MainProcessChecker still resolves the current process name through the separate ProcessNames helper, while the app's own utilities already answer the same question. The checker should take its process name from the app utility layer, so process-name lookup lives in one place and the old dependency can go.

Right now isMainProcess reads the package name from the Context and asks ProcessNames.getProcessName(context) for the process name. With no storedId, it returns true only when the process name equals the package name. Once storedId is set, only that exact name matches. I want the checker to depend on app.util.AppUtils instead of the process package. AppUtils.getProcessName() takes no Context, so the context parameter stays in use only for getPackageName(). The comparison logic and the synchronized method do not change.

The edge case I care about is a null name: processName.equals(...) would throw if AppUtils ever returns null, so I need to check how AppUtils resolves the name, probably by reading it lazily and caching it. Any other callers of ProcessNames still need a look before that helper can go. A test should cover three cases: a matching package name with nothing stored, a stored name that differs from the package, and a non-main process name.